When editing a member's access level in the members screen, the list offers only the ordinary roles, so there is no way to pick Owner and hand the archive over to that member. The edit dialog should also offer Owner, at the top of the list, so that choosing it makes the member the pending owner. Other pickers of access levels should stay as they are.

Today `setUpAccessLevels` builds its choices from `ROLES.reversed()` only, highest first, and maps the clicked position back into that same list through `onPicked`. Owner is probably left out of `ROLES` on purpose, since it is not something to give when adding a member. So the edit dialog has no entry for it. I don't want to put Owner into `ROLES` itself, because every caller of the helper would then show it. Instead, I give the helper an optional `above` list, defaulting to empty, that goes before the reversed roles. The edit dialog passes `listOf(AccessRole.OWNER)`, and other callers keep their current list without any change.

Because the adapter labels and `roles[position]` both come from the same combined list, picking an item still maps to the right role even with the extra entry in front. If the member is already Owner, the preset text still comes from `roleNameId`, which I should check handles OWNER. A test should pin down three things in the edit dialog. Owner should be first. Picking it should set `editAccessLevelViewModel.accessRole` to OWNER. The roles after it should map correctly. The add-member dialog's list should stay as it is.